The click handler that toggles and then closes a dropdown's expanded flag reaches that state through accessor functions belonging to unrelated UI modules. These are a dropdown component and a phone-number-type dropdown. This couples a small state-holder class to those modules. The flag should be read and written directly on the captured MutableState, with the same toggle, close, and listener order as before.

Right now ClickHandlerLambda flips its captured MutableState through DropdownKt's lambda accessors: one reads the current boolean and another writes its negation. The collapse path writes false through PhoneNumberTypeDropdownKt's accessor. All of these act on the same MutableState passed in, so the handler depends on two other modules' generated helpers just to get and set one boolean. That is why those imports exist. I'm replacing them with value.setValue(!((Boolean) value.getValue())) and this.value.setValue(Boolean.FALSE). This assumes the accessors are plain get and set on the state, which their use as getter/setter pairs suggests. I should still confirm they carry no side effects.

The order must not move. The toggle comes before state.invoke(selected) in one branch, and false is written after the listener in the other. The comments explain that listeners see different expanded values depending on the branch. The cast to Boolean requires the state to hold a non-null Boolean, which the accessors probably already assumed. The same cleanup is going into FlagToggleAction, ToggleStateAction and CallbackDispatchLambda. Tests should check that the toggle alternates over repeated clicks, that the close path always ends at false even when the same item is picked twice, and what expanded value the listener observes in each branch.